In the episode grid, a horizontal swipe to the right moves the selection right and then left again, and a vertical swipe with positive dy moves up and then down, so those two swipe directions have no net effect. The grid also highlights the wrong episode as last watched and marks the wrong cells as watched, because it matches history by position rather than by episode identity. Each swipe should move exactly one step in its direction. The last-watched and watched states should follow the actual episodes in the history.

The touch handler compares dx and dy, then calls moveRight() when dx is positive and falls straight through to moveLeft() every time. The vertical branch does the same with moveUp() and moveDown(). Each of those branches needs an else, so only one move fires per gesture. While I'm in this file, the RecyclerView setup and ItemSpacingDecoration.getItemOffsets call methods with unclear one-letter names. I'll use addItemDecoration and getChildAdapterPosition so the intent is readable.

The history matching is the larger problem. When picking the initial selection, the loop compares videoInfo.episodes[i].id with lastWatchedEpisode.episodeIndex. It then overwrites the result with selectedIndex = lastWatchedEpisode.episodeIndex, so the loop does nothing. In the adapter, a cell counts as watched when its position equals watchedRecord.episodeIndex. A history record's position and an episode's place in the current list are not the same thing, so the grid drifts whenever the list differs from when the record was written. The episode model now carries episodeId, and findEpisodeIndex in the presenter matches on it. I'll compare episodes[i].episodeId with the record's episodeId in both places and drop the overwrite. I'm not keeping the position fallback, because it is what produces the wrong highlight.

For edge cases: if videoInfo.episodes is null, selectedIndex keeps whatever value it held before, and no cell is marked watched. The grid's item count can be larger than episodes.length, so the watched check has to guard index < episodes.length before indexing. If several entries share an episodeId, the loop keeps the last match. A test should check that a right swipe calls only moveRight and an up-direction swipe calls only moveUp. It should also check that the last-watched selection follows episodeId when the list order differs from the record, and that cells past the end of episodes are never marked watched.